The railway tour page can't get what it needs from a train leg. Today a leg has no notion of its carriage type or of being optional. Its departure and arrival come back only as time strings, so the page can't work with them as dates. There is also no plain way to get the train number, the days, the stations or the leg's id. Legs also have to keep everything they carry when they are passed between screens; otherwise the railway page loses the carriage type and the optional flag after a hand-off.

Right now getDepartureTime and getArrivalTime just pass through getStartTime and getEndTime, so callers get strings. The railway page needs the full departure and arrival with their time of day, and getStartDateTime and getEndDateTime already give that as a Date. So I'm changing both names to return Date. That breaks every current caller on the transfer and route screens that expects a String. Each of those needs a look, and they probably have to format the value themselves now.

For the railway data I'm adding two public fields to Leg. One is carriageType, an int where 0 means the leg has none. The other is optional, a boolean the page uses to leave a leg out when it compares a route's trains before and after a refresh. The other values already exist as fields (vehicleNumber, startDate, endDate, departureAirport, arrivalAirport, legId), so I'm only adding accessors under railway names rather than copying data. getTrainNumber turns a null vehicleNumber into an empty string, so the page can compare numbers without null checks. The days stay as the dd.MM.yyyy strings already stored.

The parcel format has to change in both places at the same time. writeToParcel writes carriageType as an int and then optional as a byte, after the tariffs list. The Leg case in ParcelableCreator has to read them in that same order, right after createTypedArrayList(Tariff.CREATOR). A test should round-trip a Leg through a Parcel and check that the tariffs, carriageType and optional all survive. It should also check that the fields before them don't shift.